The flash sale label builds its end-time text with more machinery than it needs: it creates a new formatter and date object on every call just to show "限时抢购 MM-dd HH:mm 结束". It should produce the same text more simply, in line with the other small components being trimmed down.

Today `setEndTime` hides the label when `endTime` is 0 and otherwise shows it. In both cases it formats the time by building a `SimpleDateFormat("MM-dd HH:mm", Locale.CHINA)` and wrapping the millis in a `Date`. That costs three java imports and two allocations per call for a fixed numeric pattern. Android's own `DateFormat.format(CharSequence, long)` accepts the pattern and the raw millis directly, so I can drop the `SimpleDateFormat`, `Date` and `Locale` imports and build the text in one expression. I don't need a cached static formatter, which would also raise thread-safety questions.

The pattern stays "MM-dd HH:mm", so the month, day and 24-hour time should read the same. Both approaches use the device's default time zone. The forced `Locale.CHINA` goes away, though, and the platform call uses the default locale. That probably makes no difference for a purely numeric pattern, but it is worth a quick check on a non-Chinese locale. A test should fix the time zone, pass a known timestamp, and assert the exact "限时抢购 … 结束" text, plus GONE visibility for 0.